Geocode callbacks in GeoCodeResultHandler break when a search fails or returns nothing. The guard meant to catch a null or failed result does nothing, so logging then dereferences a null result. Both callbacks should quietly do nothing unless the search succeeded.

In both onGetGeoCodeResult and onGetReverseGeoCodeResult the check tests that result is non-null and that result.error equals SearchResult.ERRORNO.NO_ERROR, but a stray semicolon ends the if with an empty statement. Execution always falls through to the Log.i call, which invokes result.getAddress() and result.getLocation(). A null result therefore throws, and a failed search gets logged as if it had succeeded. The intent is plainly "only proceed on success," so I negate the condition into an early-return guard: return when result is null or when error is not NO_ERROR. This keeps the existing success path unchanged and avoids wrapping the whole body in braces.

QiuguanGeoCoderListener also has an empty-body guard, though its condition differs, so I give it a matching return. Other listeners probably copy the pattern and still need a look. Tests should pin down three cases for both callbacks. A null result must return without throwing. An error result must skip the log. A NO_ERROR result must still log the address and location.